The collectors in usage.summary, including the Unit collector that marks the view model as available, are built on a local Result wrapper and local coroutine types. They should use Kotlin's own Result, Continuation, SuspendLambda and DebugMetadata so they work with the standard coroutine machinery. Behaviour must not change: a successful emission sets isAvailable to TRUE, and a failure writes nothing.

Today this collector imports Result from cb and its coroutine types from coroutine and ib. It reads the payload by casting to that Result and taking its value field. invoke rewraps the incoming value with new Result<>(...). Kotlin's Result is an inline value class, so from Java there is no public constructor and no value field to read. Switching the imports alone therefore cannot work. The boxing and unboxing have to go through a helper, and I plan to put box, unbox and exceptionOrNull on cb.ResultBox. invoke becomes box(unbox(obj)), invokeSuspend reads unbox(this.result), and the exceptionOrNull call moves there too. Its return value is still thrown away.

The instanceof Result.Failure check stays, now against kotlin.Result.Failure, so a failure still skips the write. The Unit payload is only cast and never read, so this collector only ever writes TRUE. The same edit applies to the Boolean, Loading, Summary, Result and Status collectors. cb.ResultBox has to accept both a raw value and one that is already boxed. I still need to check that c_2.throwOnFailure understands Kotlin's Result. A test should pin down three things: a successful Unit sets isAvailable to TRUE, a Failure leaves it untouched, and invoke passes a failure through intact.